On the member withdrawal screen the progress overlay behaves backwards: asking the view to hide progress makes the overlay appear, and the only call that hides it is named as if it showed a retry state. The overlay can therefore stay stuck over the screen after loading. Hiding progress should hide the overlay, and the method that shows it should have a name that says so.

Right now `hideProgress` in `WithdrawMemberFragment` sets `progressBarContainer` to `View.VISIBLE`, and `showRetry` sets it to `View.GONE`. The first-load path in `onViewCreated` calls `presenter.view.hideProgress()` precisely so the overlay comes up, which only works because the method does the opposite of its name. Any caller that calls `hideProgress` to dismiss the overlay after a request finishes leaves it on screen. I'll make `hideProgress` set the container to GONE. I'll turn `showRetry` into `showLoading` on the `WithdrawView` interface and in the fragment, with a body that sets it to VISIBLE. `onViewCreated` then calls `showLoading`, so the screen still opens with the overlay visible. Swapping only the two bodies would leave a misleading `showRetry` name, so I'm renaming it. The ordering comment about the lateinit field still applies, because `showLoading` also reads `progressBarContainer`. The comment still names `hideProgress`, though, and needs a look.

Every presenter call site of `showRetry` and `hideProgress` needs checking, because any caller that depended on the inverted behaviour now gets the opposite result. The `addTo` import moves to `io.reactivex.rxjava3.kotlin`, which probably matches an RxJava 3 `presenter.disposables`. A test should pin down that `showLoading` leaves the container VISIBLE, that `hideProgress` leaves it GONE, and that the container is VISIBLE right after the view is created.